In the tile class's four movement methods (left, right, top, bot), the local flag that records whether the tile moved is called `bl`. That name says nothing, so anyone reading the methods has to trace the code to learn that the return value means "this tile moved". Rename it so the meaning is obvious, without changing any behaviour.

Each of `left()`, `right()`, `top()` and `bot()` asks `info` how many steps the tile travels. If the count is positive, it queues an `Actions.moveBy` of `(getWidth()+xPad)*steps` in the right direction and sets a local boolean to true. It then returns that boolean. The boolean is called `bl`, which does not tell the reader that it means "this tile moved". Callers probably rely on the return value to decide whether a move happened. I will rename it to `moved` in all four methods.

This is only a local variable rename. The conditions, the move amounts, the interpolation and the return semantics stay exactly the same. The existing comment in `top()` says vertical moves use the width and so are only correct for square tiles. It stays as it is, since this rename is not the place to change that behaviour. Because the variable is local, no caller needs to change. Any existing tests on the return values and tile positions should pass unchanged.